The filter screen's image view exposes its save and revert operations only as single-letter methods `h()` and `g()`, so it is unclear what the save, apply, undo and redo handlers actually do. Give these operations descriptive names so the screen's logic can be read and maintained.

In this activity, the two save/apply handlers each start a background thread that calls `magic_image.h()`, sleeps for 1000 ms, and then either hides the loading indicator or, in the second case, stores `magic_image.bitmap` into `ActionState.sourceBitmap`. The undo and redo listeners set a bitmap from `mRecordBitmap[historyIndex]` and then call `magic_image.g()`. From this usage, `h()` probably commits the pending filter edits into the bitmap, and `g()` probably resets the view's working state to match the bitmap it was just given. I'm naming them `commit()` and `restore()` to reflect that.

This is a rename only. Call order, the thread and the sleep stay the same. The methods have to be renamed in the image view class too, and every other caller in the project still needs a search so nothing keeps calling `h` or `g`. A check should confirm that undo and redo still show the right history entry and that save still writes the committed bitmap.